The sign-up "creator recommended" data-binding class refers to types that are unclear and that no standard library provides. Its nullability annotations point at `annotations.Nullable2`, and the submit-button-enabled flow is typed as `kotlinx.coroutines.flow.u_2<Boolean>`. Because of this the binding cannot be built against the real AndroidX and coroutines libraries, and lint and IDE nullability checks get nothing from it. The binding should use the standard AndroidX `Nullable` annotation and the coroutines `StateFlow` type, and it should behave exactly as it does now. The sibling binding classes with the same problem need the same fix.

Right now the binding applies a fully qualified `@annotations.Nullable2` in five places: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the root-view constructor, the `variable` parameter of `setVariable`, and the argument of `setSignUpCreatorRecommendedViewModel`. Field slot 0 casts the incoming observable to `kotlinx.coroutines.flow.u_2<java.lang.Boolean>` and passes it to `onVmIsSubmitButtonEnabledChanged`, which takes the same type. `executeBindings` also declares its local `vmIsSubmitButtonEnabled` with that type. I can't tell what `Nullable2` or `u_2` are meant to be. Neither one is a real AndroidX or kotlinx.coroutines type, so the file depends on names that the real libraries don't supply.

The intent is plain from the surrounding code. Data binding marks these slots with AndroidX's `Nullable`, and an "is enabled" Boolean that the binding observes as a flow is almost certainly a `StateFlow<Boolean>` on `SignUpCreatorRecommendedViewModel`. I still need to open the view model and confirm that `isSubmitButtonEnabled` really is declared as a `StateFlow`. If it is a `MutableStateFlow` or some other flow, the type here should match what the view model exposes.

This file uses fully qualified names rather than imports, so I'll keep that style and write `androidx.annotation.Nullable` and `kotlinx.coroutines.flow.StateFlow` inline. That touches nothing else in the file. I could instead declare a local `Nullable2` annotation or some alias so the existing name resolves. That would keep an unclear name alive and still leave tooling blind to the nullability, so I'm not doing it. `@NonNull` on `rootLayout` and on the `root` parameters is already correct, and I'm leaving it as is.

On edge cases: the cast in the field-change switch is to a generic type, so at runtime only the raw `StateFlow` class is checked. If the view model exposes something that isn't a `StateFlow`, the cast throws `ClassCastException`, just as the current cast would for a mismatched type. The Boolean argument isn't checked until it is read. A null view model has to keep working, because the setter and `setVariable` are still marked nullable, and `executeBindings` starts `vmIsSubmitButtonEnabled` as null and `localizedSubmitButtonEnabledVmIsSubmitButtonEnabled` as false. Other field ids are still ignored and return false.

The same substitution belongs in the sibling bindings. `LoginBinding`, `DmChatRoomAlbumBindingImpl` and `FragmentEmailUpdateBindingImpl` have the same `Nullable2` and `u_2` usages. `LoginBinding` also has `f0_2<Boolean>` for its loading flag, which should become `MutableLiveData`. Those files use imports, so their import lines change along with the annotations and casts. One of them imports the annotation from `annotation` instead of `annotations`, so I'll search the whole project for `Nullable2`, `u_2`, `f0_2` and similar names to make sure none are left. I'll also check that the `ViewDataBindingKtx` StateFlow observer wiring still matches the new parameter types.

For tests, a clean compile against the real libraries is the first check. After that, a binding test should set a view model whose submit-enabled `StateFlow` emits true and then false, and confirm that `submitButton` follows it after bindings run. It should also check that `setVariable` returns true for id 50 and false for any other id, and that setting a null view model leaves the button disabled without throwing.